The status bar helper has been moved out of the `ui` package into a `statusbar` package, and its method is now `setStatusBarColor`. RestartCountdownActivity still imports and calls the old location and name, so it no longer compiles. It should use the relocated helper and keep the same translucent dark status bar.

Right now RestartCountdownActivity imports `ui.StatusBarUtils`. In `onCreate` it calls `setStatusBar(this, false, "#CC000000", true)` before `setContentView`. The helper now lives in the `statusbar` package and exposes `setStatusBarColor`. The old import and call can't resolve, so this activity breaks the build. The fix is to point the import at `statusbar.StatusBarUtils` and call `setStatusBarColor` with the same four arguments, in the same place before the layout is inflated.

I'm not adding a forwarding `setStatusBar` alias or keeping a shim in the `ui` package. That would hide stale callers instead of moving them over. Other activities that used the old helper probably need the same update, so I'll search the project for `ui.StatusBarUtils` and `setStatusBar(` to catch them. I still need to check that the new method takes the same parameter order: activity, then a boolean, the color string, and another boolean. Otherwise the flags could silently swap. A successful compile, plus a quick check that the countdown screen still shows the `#CC000000` status bar, would confirm the behaviour is unchanged.